When a user deletes a coordination set from the calendar and then leaves the screen before the server answers, the delete work is tied to the screen and gets cut off partway. The delete should finish once started, whatever the user does next. If the request fails after the user has gone, the app must not crash while trying to show the "try again" message.

Right now the delete handler in CalendarFragment shows LoadingDialog and then runs the request through viewLifecycleOwner.lifecycleScope on Dispatchers.Default. After that it switches to Main to update views and the adapter. Because the scope belongs to the view lifecycle, destroying the view cancels the coroutine mid-flight. The server may or may not have received the delete, the follow-up work never runs, and the loading dialog is probably never dismissed. I want the request to outlive the view, so I'm launching it in a plain CoroutineScope(Dispatchers.Default) instead and dropping the lifecycleScope import. A longer-lived owner, such as a ViewModel scope, would be neater, but it needs more restructuring than this one handler calls for.

The catch is that the Main block can now run after the fragment has detached. The failure branch calls requireContext(), which would throw in that case, so it should use context?.let and show the toast only when a context still exists. The success branch probably also touches views or the adapter, and those calls still need a look for the same hazard. A test should start a delete, leave the fragment before the response arrives, and check two things: the request completes, and neither result path crashes.